Several tests fake an unreachable server in the same way. Each opens a throwaway ServerSocket on port 0, closes it, and points MySocket at that dead port. The copies risk drifting apart and make the tests noisier to read. One shared way to say "the server is out of reach" is wanted, usable from every test.

Right now InitWithoutServerTest, PayScreensTest, RestoreTest, NationalPayTest, WebPayTest and GuestScreensTest each repeat the same trick. They bind a ServerSocket to port 0, read its local port, call MySocket.setHost with 127.0.0.1 and that port, and then let try-with-resources close it, so the SDK talks to a port where nothing listens. RestoreTest writes it slightly differently, with a local deadPort variable and setHost outside the try, but it does the same thing. TestHost already has a helper that starts an SdkServer and points MySocket at it, so the natural home is a sibling static method there, throwing Exception like the socket code.

The behaviour must stay identical: same loopback host, same just-freed ephemeral port. Every call site then becomes one line, and the now-unused ServerSocket imports go away. MySocket imports go only where MySocket isn't used elsewhere in the file, and that needs checking per file. The existing assertions, such as the "Net Error" message and isChannelInited being false in this test, already pin the behaviour down.